In the details info screen, the description text loaded into the WebView gets cut off or shown garbled when it contains a '#' or '%' character. Such descriptions should show in full and exactly as written. The page styling should stay the same: the bundled font, and images fitted to the width.

Right now the fragment builds an HTML page around data.getText() and passes it to webView.loadData with the MIME type "text/html; charset=utf-8". loadData treats its argument as the body of a data URL. A '#' then begins a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, so the text comes out mangled or is rejected. Encoding the text could work around this, but that is fragile, because every caller would have to escape correctly. loadDataWithBaseURL does not build a data URL, so the content is taken as it is. I pass null for both the base URL and the history URL, and I keep the same HTML wrapper, MIME type and "utf-8" encoding.

The font still loads from file:///android_asset while setAllowFileAccess(false) is set. That is probably fine for assets, but it should be checked on a device. The existing DetailsTest reads the loaded page from the shadow's getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. It is also worth adding a test case whose text contains '#' and '%' and checking that the body holds that text unchanged.